Screens that submit through `launchWithDefaults` have to hide their loading indicator themselves, once in the error callback and again inside their success handlers, such as `onSubmitted` in the extra and exit view models. The helper also ignores the `BranchConfig` it is called on. Loading cleanup should happen in one place after every request, whatever the outcome, and launching should follow the branch config's own behaviour.

Right now `launchWithDefaults` is an extension on `BranchConfig` but never uses its receiver. It does its own `scope.launch`, runs `onStart`, `request` and `onSuccess` in a try block, rethrows `CancellationException`, calls `onError` for any other throwable, and attaches `onComplete` through `invokeOnCompletion`. Because only failures get a callback, every caller that shows a loading state has to hide it twice: through `onError`, and again from its success path, which is why `ExtraViewModel.onSubmitted` and `ExitViewModel.onSubmitted` call `hideLoading()`. `BranchConfig.launchWith` already takes an `onDone` that runs after the request either way, so I'll delegate to it and replace `onError` with `onDone`. I'll keep only the optional `onComplete` hook. Reimplementing an `onDone` inside this helper would duplicate the branch config's launch logic again.

The `hideLoading()` calls in the two `onSubmitted` methods have to go, and call sites need to pass `onDone` instead of `onError`. Anything that did more than hide loading on error needs a look, because failure-specific handling now has to come from `launchWith`. I also still need to check how `launchWith` treats cancellation compared with the old rethrow. A test should pin down that `onDone` runs exactly once on both success and failure, that `onSuccess` is skipped on failure, and that `onComplete` still fires after the job ends.